The estate UI tests no longer match the app. The objects list is now reached from the home screen through a "my objects" block, not a tab labelled "Объекты", and the empty list shows "Объектов пока нет" instead of "Пусто". The tests need updating so they open the list the current way and check the current empty-state text.

Right now `openFlatCard` and `theFlatOfTheListOpensItsCard` both sign in and call `tapText("Объекты")` to reach the objects list. The first test then asserts that "Пусто" is absent before tapping the first item of `objects_recycler_view`. Both assumptions are tied to the old screen. The entry point has probably become a layout with the id `myObjectsRelativeLayout`, and the empty-state string has changed. If the label or copy changes again, tapping by visible text breaks easily, so tapping by view id (`tap`) is the sturdier choice.

The negative assertion is the subtle part. If it keeps "Пусто", it would pass even when the list is empty, because that word never appears any more, and the test would prove nothing. It has to check "Объектов пока нет". The rest stays unchanged: the item tap, the `EstateCardActivity` check and the "2-комнатная, 55.4 м²" name check. I should check whether other tests still navigate via "Объекты".